Cancelling a download, or having one fail partway, still leaves a file behind. The partial file is renamed to its final name and opened as if it were complete. A failed download gives the user no sign that anything went wrong. The progress bar also shows nonsense when the server sends no usable content length. Renaming can damage the path too, because "ing_" is stripped anywhere it appears, including in folder names. Only completed downloads should be kept and opened. Cancelled or failed ones should be discarded, and failures should be reported to the user.

Right now the Cancel button only clears bFileDownload and dismisses the dialog. That stops the read loop after the current chunk, and onPostExecute then runs no matter how the download ended. It deletes any file at the target name, renames the "ing_" temp file onto it, and opens it. Exceptions in doInBackground, the broad inner catch and the outer InterruptedException, IOException and URISyntaxException handlers, just print a stack trace. So a broken download looks exactly like a finished one. The rename target is built by calling replaceAll("ing_", "") on the whole path, so a directory whose name contains "ing_" also gets rewritten and the rename goes to the wrong place.

I want onPostExecute to know whether the download succeeded, and why it didn't. bFileDownload already means "keep going", so I'll also clear it in every catch block. Then, after doInBackground, a false value means either a cancel or a failure. To tell the two apart I'll add a separate flag that only the Cancel handler sets. When bFileDownload is false, onPostExecute deletes the temp file and returns early. If the stop was not a user cancel, it first hands the now-deleted file to fileOpenKB on Main_Cabinet_list.g_mContext. That is probably where a missing file gets reported to the user, and I need to check that fileOpenKB really handles a non-existent file that way. Reusing fileOpenKB seems better than adding new UI here. A cancel stays silent, since the user asked for it.

For the rename I'll take the parent directory and strip "ing_" only as a leading prefix of the file name, using replaceFirst with an anchor, instead of touching the full path. The progress calculation divides by totalSize. If the length is unknown or zero, that gives Infinity, NaN or a negative value, so I'll report 0 whenever totalSize isn't positive. The dialog comment needs updating to match: partial output is now discarded, not renamed and opened.

Tests should cover several cases. Cancelling mid-download should leave neither the temp file nor a final file, and nothing should be opened or reported. A network or I/O error should delete the temp file and go through fileOpenKB so the user sees the failure. A successful download into a directory whose name contains "ing_" should land at the correct path, with only the file-name prefix removed. A response without a content length should show progress 0, not garbage. A normal completed download should still be renamed and opened as before.